Answering a permission prompt while the Finder screen sits on its second tab can crash the app. When spotlight is off, that tab is not the hot game page. The result should reach whatever page is showing at that position, without throwing.

`FinderFragment.onRequestPermissionsResult` forwards the result based on `viewPager.getCurrentItem()`. For position 1 it casts `tabsAdapter.getItem(1)` to `HotGameFragment`. That only holds when spotlight is on. With spotlight off, `HotGameFragment` is page 0 and position 1 holds a different fragment, so the cast probably throws a `ClassCastException` just as the user answers the dialog. I could check the spotlight flag and pick the page that way, but that copies the page layout logic into a second place. Both pages that can sit at those positions extend `TabFragment`, and `HotGameFragment` already extends it. So casting to `TabFragment` and calling its `onRequestPermissionsResult` sends the result to whichever page is current.

I'll update the comment to say that either page is a `TabFragment`. Positions other than the ones handled still drop the result. I still need to look at the case 0 branch and make sure it doesn't make the same narrow cast. A test should open the finder with spotlight off, move to position 1, deliver a permission result and check that nothing crashes. A second test should check that with spotlight on, `HotGameFragment` still receives the result.